The injection factories, including UrlNavigatorImpl__Factory, read awkwardly. Each fetches dependencies into untyped Object locals, casts them at the constructor call, and uses a throwaway variable with a lint suppression. They should read like ordinary, typed Java while building exactly the same objects.

Right now createInstance in UrlNavigatorImpl__Factory stores targetScope.getInstance(Application.class) in an Object named param1. It then builds UrlNavigatorImpl with a cast to Application, parks the result in a local marked @SuppressWarnings("UnnecessaryLocalVariable"), and returns it. getTargetScope does the same dance, putting scope.getRootScope() in a local just to return it. Since getInstance is called with a Class, it probably returns the requested type already, so the Object local and the cast only add noise. I want a typed Application local named after its type, with the constructor result returned directly, and getTargetScope returning scope.getRootScope() straight away.

Behaviour must not change. The same scope is resolved, the same dependency is requested in the same order, and the same constructor is called. The same cleanup applies to PntCookieManager__Factory and EceWebViewClient__Factory, where three dependencies keep their DeviceInfo, Application, PntCookieManager order, and probably to other factories built on this template. A test should check that the factory still returns a UrlNavigatorImpl built with the root scope's Application.